The home screen's view model keeps its UI state and its poll, load and retry jobs in fields typed with the plain coroutine library types. The Java parts of the app that cancel or replace these jobs and read the home state expect the app's own job and state-flow types, so they cannot use the fields as they stand. The fields should be exposed under those app types, and every load and reload should still publish the same home state as today. The loading flags, fallback handling and stale-refresh checks must keep working as they do now.

Right now `state` is a `MutableStateFlow(HomeUiState())`, and `uiState` exposes it through `asStateFlow()`. `pollJob`, `loadJob` and `retryJob` are `Job?`. `load()` bumps `refreshCount`, sets the loading fields through `HomeUiState.copy` with a mask, and starts `HomeLoader` under `viewModelScope.launch`. `reloadWithCategory()` returns early when there is no selected category. Otherwise it snapshots the state, sets `articlesLoading`, and starts `ArticleLoader` with that snapshot as the fallback.

These are `@JvmField` fields, and Java code reads them directly by type. So the fields themselves have to carry the types that code reads. `state` becomes `ee.t0_2`, built with `ee.j0.b`; that naming is unclear to me, but it is the type the readers use. The initial value is the explicit `HomeUiState` constructor with all nulls and mask 0x3FFF. The jobs become `app.auth.StandaloneCoroutine?`. I could add Java-facing getters or casts at each Java call site instead. That would still leave two views of the same object, and it would not help the code that assigns the fields. What I'll do is add a scope helper next to the home request functions. It does `launch(block)` and returns the job under the app's own Job name, and `load()` and `reloadWithCategory()` will call it.

Once `state` stops being typed as `HomeUiState`, every read of `state.value` and every `update { current -> }` lambda needs an `as HomeUiState` cast. `uiState` needs an unchecked cast back to `StateFlow<HomeUiState>`. `HomeLoader` and `ArticleLoader` read and update `owner.state` and need the same casts. I still need to look at where `pollJob` is assigned, and at any other reader of `state` in the module, because those break in the same way.

Tests should check four things:
- The initial `uiState` value equals a default `HomeUiState`.
- `load()` publishes its loading state, and a result whose `refreshToken` no longer matches `refreshCount` is dropped.
- `reloadWithCategory()` only cancels the retry job without a selected category, and a failed reload puts back the fallback snapshot's article fields and clears `articlesLoading`.
- Cancelling a job through the new field type really cancels the running loader.